The handshake message builders, including the SE request builder, still import JSON, error-tag and string-lookup classes from the app.secure.sdk.common packages. The aim is for the handshake code to stop depending on that SDK common package. JSON handling should come from the telrenor core library the module already uses for exceptions, and error tags and key-name lookups should come from the app's own crypto area. The wire format has to stay exactly as it is: every key written to and read from the handshake JSON must be the same as before.

SeReqBuilder builds its request by putting msg.publicKey, msg.key, msg.iv and msg.tag into a JsonObject under keys returned by StringTable.lookup("nnnn"), "oooo", "pppp" and "ff". It then wraps that object under StringTable.lookup("n"). The parse path reverses this with JsonParser. JsonObject, JsonParser, ErrorContext and StringTable all come from app.secure.sdk.common. That package is the dependency I want gone from the handshake module, while DSCryptoException and DSOpParseException already come from com.telrenor.lib.core.

I'm keeping this an import swap plus a rename of the lookup call. JsonObject and JsonParser move to com.telrenor.lib.core.util.json, ErrorContext moves to app.crypto.error, and every StringTable.lookup becomes AlgorithmNameLookup.lookup from app.crypto.lookup. The same short codes are passed through untouched. I could replace the lookups with literal key strings, but these codes are resolved elsewhere and I don't want to read or restate them. Keeping the indirection keeps the change small and keeps the wire keys defined in one place.

The risky part is behavioural equivalence. The new JsonObject is still assigned to a HashMap variable, so it probably has to extend HashMap the way the old one did, and the (JsonObject) casts on parser output must still hold. That needs a look in the core library. AlgorithmNameLookup has to return the same values as StringTable for every code in use: in this file that is "n", "nnnn", "oooo", "pppp" and "ff". The sibling builders also use codes like "qqqq" through "tttt", "k", "i", "b", "o", "p", "cccc" and "eee". SeResBuilder, SeResultBuilder and SeChkBuilder need the identical swap in the same change. Any other file still importing app.secure.sdk.common, or any ErrorContext.TAG_* constant the new class doesn't define, would break the build.

A test should build an SeReqMsg, serialize it with the builder and check that the top-level and nested keys match those produced before the change. It should then parse that output back and confirm all four fields round-trip. A check that AlgorithmNameLookup and the old table agree on every code in use would catch drift directly.